The danmu message class `ChannelDanMuMessage` sits awkwardly beside `ChannelMessage` and `RawChannelMessage`, and its name reads inconsistently across the framework. It should be renamed to `DanmuChannelMessage` everywhere it is used. The repository, listeners and chat bridge must keep building and behaving exactly as they do now.

Today DanMuRepository builds a ChannelDanMuMessage from a RawChannelMessage. It copies uid, nickname and the first receive time into the new object. The same type flows through MessageListener.onMessage, ChatMessageManagerImpl and LiveDanMuComponent. The only goal is a clearer, more consistent type name. I won't add a subclass or a deprecated alias under the old name, because that would leave two names for one concept. A straight rename touches only imports, declarations, constructor calls and Javadoc, and no fields change.

Every reference has to move at once or the build breaks. That covers the class file itself in the danmu message package, the repository's import and local variable, the listener interface and its Javadoc, the chat bridge, and the UI component's override. Other callers probably exist and still need a grep. That includes any reflection or string-based lookups, which the compiler won't catch. I'll leave the parameter name channelDanMuMessage in MessageListener as it is for now. The check is a clean compile, plus existing tests confirming the repository still fills uid, time and nickname.